The data-binding implementation classes, including MessageListBinding4, declare their constructors with a `BindingComponent` parameter type. That does not line up with the AndroidX data-binding API they extend. These classes should compile against the standard `ViewDataBinding` contract so that the generated layouts can be inflated and bound.

The two constructors in MessageListBinding4 take a `BindingComponent`. One passes it to `ViewDataBinding.mapBindings` together with 8, sIncludes and sViewsWithIds, and the other hands it to the superclass constructor. The AndroidX `ViewDataBinding` API is written in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should probably be that interface. My fix is to import it and retype both constructors. The body, the bindings count and the cast argument list stay as they are. I prefer this over keeping a local `BindingComponent` alias, because every binding class should use the one type the framework expects.

This is not specific to this file. The same retyping goes into the other binding classes. A few of them also need more work: WebBinding uses unclear names such as `ViewDataBinding.i` and `ViewDataBinding.x`, where `IncludedLayouts` and `mapBindings` are meant. ActivityPostNewsBinding2 refers to `BR2.handler`, where `BR.handler` is meant. I still need to check that the MessageListBinding3 superclass constructor accepts `DataBindingComponent`. A test should inflate the message-list layout and check that the views are mapped from their slots and the click listeners are wired.